When I finish a challenge, the results screen can come up a second time. It happens when the challenge list state gets copied, for example after a refresh. A finished challenge's outcome should be shown only once, and never again when later state is derived from the state that carried it.

ChallengeListState has a copy constructor that takes another state and passes every field through, including submitPending. The copy(block) helper builds on that constructor. So once a finished challenge's Triple of Quiz, Challenge and SubmitQuizAnswersRequest is set, every later copy still carries it. Any observer that acts on submitPending probably shows the outcome again on the next emission. submitPending is a one-shot event, not persistent state, so the copy constructor should pass null in its place. I'll extend its doc comment to say it is acted on once.

The other option is to have every consumer clear the field after handling it. That scatters the responsibility and is easy to miss, so I prefer stopping it at the copy. launchPending looks similar, but I'm leaving it as is here. Whether it needs the same treatment still needs a look. A test should check that a copy of a state with submitPending set comes out with submitPending null and every other field unchanged, and that the finished-game screen doesn't reappear after a list update.